The community tests skip three things people actually do, so breakage there goes unnoticed. A resident can invite a friend from the community tab's top-right menu by sharing to a WeChat friend, and that share should carry the community's image as its thumbnail. A manager can open the group's description editor from the group admin screen, and when the group has no description yet it should open blank. A manager can also open the community poster from "我的", but today nobody checks that a real image is produced. These flows should be covered end to end so they stay working.

The community test class covers the manager's communities, the commission split and joining a community. The "我的" test stops early. It clicks manger_community_manager and checks that ChatDetailActivity is started for group 30001. It then clicks manger_community_poster and checks only that the window alpha drops to 0.5, because the poster comes from the share-image renderer. A comment there says that renderer is not served in these tests. So the poster's content, the group description editor and the resident's invite share are all untested.

The missing WeChat coverage comes down to having no way to see what the app sends to WeChat. I plan to get the list of outgoing BaseReq objects from JobScreens.weChat(). The park test needs the same capture for its share, so the two tests should use one helper. I also have to check that the test backend now serves the share-image renderer. If it does not, the poster URL leads nowhere and the thumbnail downloads come back empty. That work sits outside this class.

The invite test logs in as resident 1002 and hosts the fragment from CommunityFragment.updateVisibility() through ImJobsTest.host. It clicks iv_right, takes the latest popup window from the application shadow and casts its content view to a ListView. I assert that item 0 is "邀请好友" before clicking it, so that a reordered menu fails clearly instead of opening the wrong screen. The click goes through performItemClick with a real item view. After idle(), I tap weixin_haoyou in the last dialog and wait until the capture list is not empty. The check that matters is that the first request is a SendMessageToWX.Req whose message.thumbData has a length above zero. A share that went out with no image would still count as "sent", so a plain sent/not-sent check is too weak. The thumbnail is what proves the community's image was actually fetched.

For the description editor, I build ChatDetailActivity from the intent the manager test already captures, rather than starting a new one. That keeps the groupId extra exactly what the app passes. Clicking group_desc_ll should start NickSignActivity, and I build that from the detail's next started activity. The group has no description yet, so AnFQNumEditText.getEditTextContent() should return an empty string. This is the edge worth pinning down: a missing description must not show up as "null" or any leftover text.

For the poster, an alpha check only proves that a popup appeared. The poster URL is stored in a private posterUrl field on MineFragment. I will read it with ReflectionHelpers.getField, load the image with ImageIO and assert a height of 900. That proves the renderer really returned an image of the expected size and not an error page. Reading a private field ties the test to that field's name. I accept that, because the popup gives no other simple way to get the URL. The method now throws Exception to cover the URL and image I/O. The MineFragment instance has to be kept in a local variable so it can be read later, and the old comment should now say the poster comes from the renderer.

Other setup stays the same. logIn with the user id and phone, idle() and await() are the existing helpers. The idle() between the two clicks is still needed so ButterKnife accepts the second click.